Our data binding classes set row and label text through a custom BindingAdapters helper in the adapters package, not the standard library adapter. Text binding should use the stock androidx data binding TextViewBindingAdapter everywhere. Null titles should still clear the text, so the app behaves the same.

In the theme row binding, the bind step sets visibility on checkedIcon and selectedIcon and then hands the switch item's title to BindingAdapters.setText on nameView. The same call appears in the sibling bindings: arrow item, list item, title text, switch row, market arrow row and about. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. Its signature takes a TextView and a CharSequence, and AppCompatTextView is a TextView, so each call site only needs its import swapped and the class name changed. One option would be to keep the local helper and have it delegate to the library adapter. That keeps two paths alive, so I am replacing the calls directly.

Edge cases matter. Several sites pass null on purpose: ListItemBinding, the label in TitleTextBinding, and any null title. The library adapter has to set empty text for these, the way the old helper probably did. It also skips setting text that has not changed, which should be harmless. Once no callers are left, the adapters package probably needs a look to see whether it can go. Tests should check that a null title gives empty text and that a normal title shows as given.